When many pages are added (say 60), the page preview strip under the frame stops behaving as a scroll strip. Its preferred width grows with the page count, so the frame's layout is squeezed or stretched. The strip should keep its height and let the previews scroll sideways within the frame's width.

WBScrollingPreviewStrip wraps its list in a JScrollPane inside a BorderLayout. The scrollbar policy is horizontal always and vertical never. Because the component does not override getPreferredSize, the value it reports probably follows the scroll pane's view, which is the list's full width. With dozens of pages that width becomes huge. The frame's layout tries to honour it, and the strip's height and the other regions get distorted. The horizontal scrollbar never gets a chance to help.

I will override getPreferredSize to return a width of 0 and keep super's preferred height. The frame's layout then decides the width, the strip keeps its natural height, and the overflow goes to the scrollbar. I could set a fixed preferred size instead, but that would freeze the height too. A test should add about 59 pages to reach 60, validate the frame, and check that the strip's height is unchanged. It should also check that the list's width is well beyond the strip's, for example more than twice, which proves the strip scrolls rather than grows.